The procedure classes, including the wizard's hurt handler, are full of redundant casts on plain literals: particle counts written as `(int) 50`, and sound volume and pitch written as `(float) 1` and `(float) 0.3`. These add noise and make already dense calls harder to read and review, and they suggest a conversion is happening when none is. I want the literal arguments to these particle and sound calls written directly in their natural type, consistently across the affected procedures. Nothing may change in game: the same particles, counts, spreads, sounds, volumes and pitches must result.

In this hurt procedure, each teleport branch moves the wizard (and a player entity through `func_175089_a`) by `blockcount` along one axis. It then calls `func_195598_a` on the `ServerWorld` twice: once at the destination and once at the start point, with `field_197599_J`, a count of `(int) 50`, spreads of 0.2, 1.2 and 0.2, and speed 0. Later, when the entity is not flagged `attacking` and a 0.2 random roll passes, it plays `block.enchantment_table.use`. It uses `func_184133_a` when the world is not client-side and `func_184134_a` otherwise, with volume `(float) 1` and pitch `(float) 0.3`.

None of these casts does any work. `50` is already an int. `(float) 0.3` is a compile-time constant narrowing of a double literal, and it yields the same float value as writing `0.3F`. `(float) 1` and `1.0F` are the same constant. So the cast form is pure clutter. It also misleads a reader into wondering whether some double-to-int truncation or precision loss is intended. The fix is to write the literal in the parameter's type: `50` for the count, and `1.0F` and `0.3F` for volume and pitch.

I could instead drop the float suffix entirely and pass `1` and `0.3`. That works for the int volume, because int widens to float. It does not compile for `0.3`, because a double does not narrow implicitly in a method argument. Writing both as explicit float literals keeps the pair uniform and states the type the sound methods expect. I'll leave the trailing speed argument `0` as it is. It is an int that widens to the double parameter without a cast, so it carries no redundant cast to remove. The other procedures need the same treatment. They include `CheckRunesProcedure`, where `(double) 1` becomes `1.0` and the pitches become `0.1F` and `0.7F`, along with `CladeTrapOnUpdateTickProcedure` and `WildFireOnEntityTickUpdateProcedure`. The damage amount `(float) 7` there becomes `7.0F`. Other procedures probably follow the same generated pattern and still need a look.

The edge case to watch is any cast that isn't a no-op. A cast applied to a non-literal expression, such as `(float) someDouble` or `(int) someVariable`, must stay, because removing it would change overload resolution or fail to compile. I will only touch casts applied directly to literals. I must also not turn a float literal into a double literal anywhere, because that would break the call. The constant folding matters too. `(float) 0.3` and `0.3F` both round to the nearest float, so pitch values are bit-identical. The same holds for `0.1F`, `0.7F`, `0.2F` and `0.4F` elsewhere.

Nothing else has to change. No signatures move, no new members appear, and the surrounding logic stays exactly as it is. That logic includes the `world instanceof ServerWorld` guards, the positions such as `x + blockcount` and `y + 1.5`, the `ServerPlayerEntity` teleport, and the client/server branch for the sound. The comments describing particle placement and the x1..x3 range stay accurate, since the values they describe do not change.

For verification, the key property is that behaviour is identical. A test should pin down that the hurt procedure still spawns 50 `field_197599_J` particles at both ends of a hop with the same spreads. It should also check that the enchantment-table sound still plays at volume 1.0 and pitch 0.3 on both the server and client paths. Beyond that, a clean compile of all touched procedures is the real check. It confirms every literal is now accepted by its parameter type and that no cast the code needs in order to compile was removed.